The assertion helper used across the lobby, launch and jackpot code has a name that hides what it does. Its checks feed straight into if conditions as if they report rather than abort. Give it a name that says so, without changing any behaviour.

Right now every caller imports Preconditions3 and uses checkCondition, checkAllNotNull and requireCondition. Most callers use the result as a boolean guard, as in the maintenance view lookups, the mp4-tiles config parsing and getTileVariantValue. GameLaunchManager calls requireCondition on gameArray.size() > 0 and then tests the same condition again right after. So these checks probably report a failure and return instead of throwing. A name echoing Preconditions suggests a hard failure, and the trailing "3" means nothing, which misleads anyone reading ensureDelegateRegistered or _jumpStartRequestAuxUpdate.

I'll rename the class outright rather than add a second class that forwards to the old one, because two names for the same helper would linger. The method names and signatures stay as they are, so this is only an import and qualifier swap at each call site. Every file that imports the old class has to move in the same step, or the build breaks. The real test is that the project compiles with no reference to Preconditions3 left anywhere. Existing behaviour around these checks, such as the aux-state polling and the game-launch parsing, should be unaffected.